The base asset fragment's method for hiding the loading indicator is called `hideLoading2`. The name gives no hint of what it does and suggests a leftover duplicate. It should have a clear, descriptive name so that every fragment's loading-state handling, including search, reads clearly.

In `BaseAssetFragment`, `hideLoading2` hides the loading indicator by routing through the hosting activity when it is one of the base activity types. The search fragment calls it when a favorite toggle finishes, in `onOfflineError`, in `onError`, and when the loading state turns off. Many other subclasses call it the same way, among them the detail, home, EPG, kids, channel, sign-in and profile fragments. The "2" suffix carries no meaning. I'm renaming it to describe what it does rather than adding an alias, so the odd name doesn't linger.

This is a pure rename. The body and its routing stay the same, and every call site simply switches to the new name. Comments that mention the old name, like the one in the home fragment about the pull-to-refresh spinner, need updating too. I still need to search the rest of the project for leftover references. Any subclass override with the old name would otherwise quietly stop overriding. The build passing is the main check, and the loading-hide behaviour should be unchanged.